Many click handlers across the app's fragments and bottom sheets name their View.OnClickListener parameter `pos`, which reads like a list position. One of them even needs a comment to explain this. The parameter should use the conventional `v`, so readers aren't misled when they compare clicked views.

In CancelBottomSheetFragment, `onClick(pos: View?)` compares `pos` against `llselectReasonCancelJob` and `llsubmitReason_canceljob`. A comment was needed to say that `pos` is the clicked view and not a position. The same misleading name appears in many other listeners, such as SignInFragment, ViewBookedJobFragment, the payment-history sheets and the job-list fragments. I'm renaming the parameter to `v`, which matches the Android listener convention, and doing it everywhere it appears so the codebase is consistent. Once the name says what it is, the explanatory comment can go.

This is purely a rename inside each method body. Every `==` comparison and `when` branch keeps matching against the same fields, so behaviour doesn't change. Nullability stays as each override declares it, `View?` in some and `View` in others. Kotlin does not warn when the parameter name differs from a Java interface's, so neither `pos` nor `v` draws a warning. No new test is needed; the existing click flows, like opening the reason list and submitting, should just keep working after the build.